The calendar screens, and the about, agenda and content views, declare every layout modifier through unclear single-letter types such as `y0.o_2`, and start from an empty modifier reached as `y0.l_2.a`. Readers cannot tell that these variables are ordinary Compose modifiers without digging through other code. That makes the month grid, day timeline and all-day chip rows hard to review or change safely. The modifier variables should be typed and written with the standard `androidx.compose.ui.Modifier` API everywhere they appear. On-screen layout, spacing, click targets and recomposition behaviour must stay exactly the same.

Right now the month grid in `CalendarScreens` builds its padded column, week row, clickable day cells and selection circles by holding each intermediate modifier in a variable of type `y0.o_2`. The day timeline and the all-day chip row do the same for `columnModifier`, `rowPadding`, `labelModifier`, `chipsPadding` and `chipPadding`. Where a chain starts from nothing, the code takes `y0.l_2.a` as `modifierBase`. The same file already holds `fillElement` as `androidx.compose.ui.Modifier`, fully qualified, and passes it into the same helpers, such as `b_2.h` and `y0.a_2.c`. So the code already mixes the standard type with these unclear ones.

That mix is the real problem. Whatever `y0.o_2` and `y0.l_2` are, they are probably just the Compose `Modifier` interface and its empty companion object under unreadable names. Typing the variables that way hides what they are and makes every padding or size call look more special than it is. I want each of these locals declared as `Modifier`, with `Modifier` imported once at the top so the declarations stay short. Empty starting chains should read `Modifier.Companion`. Nothing about what gets built changes: same helpers, same arguments, same order.

I considered shortening the existing fully qualified `androidx.compose.ui.Modifier fillElement` declarations now that the import exists. I'll leave them as they are, to keep the change to the unclear types only. I also won't touch the other unclear names around the modifiers, such as `b0.v_2` policies, `m0.f0_2` locals and `U0.n_2` factories. Those are separate types with their own meaning, and renaming them is a different job. The goal here is narrowly that anything acting as a modifier says `Modifier`.

The edge cases are about typing. Every helper result now assigned to a `Modifier` variable has to be assignable to it. Every helper that takes `modifierBase`, `weightModifier` or `clickableModifier` has to accept a `Modifier` parameter. This holds for `b0.N_2.a` for weight, `b_2.l` for size, `C.l_2.r` for clipping and `a_2.a` for background. If any of them is declared on the narrower type, the compiler will say so, and I need to check each call site rather than assume. Replacing `y0.l_2.a` with `Modifier.Companion` is only correct if that field really is the empty companion instance. I'm fairly confident it is, but it still needs a look before I swap it.

The same substitution has to happen in the other screens that build modifiers this way: `AboutContent`, `AgendaLambda`, `ContentBlock` and probably more. Each needs the import added. Where a chain calls an unclear combining method, as `AboutContent`'s divider does with `.e(fillElement)`, it should become the standard `.then(fillElement)`. This only works if `.e` is `then` under another name, so I'll confirm it before switching. I'll search the whole project for remaining `y0.o_2` and `y0.l_2.a` uses so none are left behind.

The first test is a clean compile, since this is purely about declared types and any mismatch surfaces there. Beyond that, the month grid, day timeline with all-day chips, agenda rows and about screen should render and respond to taps identically. That means the same cell height and weight, the same circle size and clip, the same paddings and divider inset. A screenshot or layout test of those screens, compared before and after, is the check that pins the "no behaviour change" promise down.